In the explosion lobe particle, the local variable holding each kind's maximum opacity is named `hostFade`. That name reads like a fade factor from some host object, not the per-kind peak alpha it actually is. It should get a clear name so the alpha computation is easy to follow. Rendering must not change.

The alpha for this particle is built from a per-kind base value multiplied by `fadeIn` and `fadeOut`. The base is .92 for kinds 0 and 3, .6 for kind 1, and .3 otherwise. The result goes into `f_107230_`, which is then scaled by `forcedFade / 12f` when `forcedFade` is non-negative. The base value is currently called `hostFade`. It is not a fade and has nothing to do with a host. It is the opacity the particle reaches when both ramps are at full strength. Putting it next to `fadeIn` and `fadeOut` under that name suggests a third ramp, and that misleads readers.

I'm renaming it to `peakAlpha` and leaving everything else as is. The constants, the kind conditions and the multiplication order all stay the same, so behaviour is identical. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing rendering should match exactly.